The data dashboard fragment (route "/data/index") no longer builds against the project's current base fragment, popup and refresh libraries, resource helpers and data beans. It still uses old hook names, an old binding, old listener types, and opaque accessors on the statistics items. It should compile and behave as before: charts, pie summary, leaderboard tabs, pull-to-refresh, error toast and date filter. Opening the custom date range screen should work whenever the user taps it, not only if the screen was set up early. Without this, the data tab cannot ship.

Right now DataHomeFragment extends BaseVmFragment with FragmentDataHomeBinding. It overrides getViewType, getPageKey, initPage and onLoadFailed. It builds its filter popup through PopupHelper.DialogBuilder with a PopupCallback and setContentPopup, and listens for the date choice through FilterSelectListener.onSelect. Pull-to-refresh uses RefreshListener and RefreshContainer, and calls getStatusHelper().showContent(). Pie and top-chart items are read through accessors named c(), d() and e(), whose meaning is unclear at the call site. Dimensions come from ResUtils.getDimension, and the rank tabs go through tabLayout.setTabs and viewModel.setRangeType. All of these have to line up with the project as it is now, and they probably no longer do.

The plan is a rename and retype pass, keeping the behaviour. The binding becomes FragmentDataStatisticsLayoutBinding, which carries the same view ids the fragment touches: refreshLayout, chartTop, middleChart, tvViewNum, tvLeadsNum, tabLayout and the rest. The hooks become getPageType, getPageName, initData and showError, and the toast goes through ToastUtils. The popup uses DialogBuilder.Builder with XPopupCallback. The content is set with asCustom, and the selection listener becomes ItemSelectListener.onItemSelected, which has the same index and text arguments. Refresh uses SmartRefreshLayout's OnRefreshListener and RefreshLayout directly, and calls the base class's showContent. The old initPage also called initPageState. I need to check whether the new base handles page state itself before I simply drop that call.

On the data side, the pie items expose name and num, and TaskStatisticsItem exposes viewUv and leadsCnt. Mapping c/d to name/num and e/c to viewUv/leadsCnt matches how the code already uses them: the count goes into tvVideoCnt and the other labels, and the two toggles switch the line chart between views and leads. The selection toggles that rewrite each Entry's y from its attached TaskStatisticsItem must use the same two fields, or the chart and the header numbers will disagree. The view model's range type becomes a plain property set to 1 or 2 before loadBottomData.

ResourceUtil.getDimenPixels returns whole pixels where ResUtils.getDimension gave a float. So the pie's extra offsets and the value and axis text sizes need an explicit toFloat. ConvertUtils.px2dp's result is still turned into a float. Rounding to whole pixels may shift the text sizes by a fraction, and I accept that.

One real behaviour fix rides along. dateLauncher is currently created by lazy, so registerForActivityResult runs the first time the user taps "自定义". Fragments must register result callers before they are started, so a late first access throws. I will register it as a plain property initialiser, which runs during construction. The result handling stays the same: read key_start_time and the end time, and on RESULT_OK apply the filter labelled "自定义".

A test should check several things. Opening the custom date picker after the fragment has resumed must not crash, and a returned range must update the filter. Pull-to-refresh must reach loadAll. An error must show the toast and stop the refresh spinner. Selecting tab 0 or 1 must set rangeType to 1 or 2 and reload the leaderboard. Pie slices and the four count labels must follow num and name. The view/leads toggle must redraw the line chart from viewUv and leadsCnt respectively.